On the home screen, style cards set to automatic ratio do not take the shape of their image. The card's aspect ratio should follow the item's width and height so previews show their true proportions rather than a default or stretched shape.

In the RATIO_AUTO branch, when the item's width and height are both nonzero, HomeStylesAdapter builds ratioString with String.format, using a format string from StringDecoder.decode called with two empty arguments. That pattern is probably empty or unusable, so the result carries no ratio value. The comparison with layoutParams.dimensionRatio then rarely updates the card correctly. I don't want to depend on that decoded value alone. AppSettings.key appears to take a value plus a fallback, so I'll wrap the decode call in it with "%f" as the fallback. I still need to check that key returns the fallback when the first value is empty.

With "%f" and Locale.US, the width/height quotient becomes a plain decimal with a dot separator. ConstraintLayout should accept that as a dimension ratio, which I should also confirm. The zero width or height guard and the equality check that avoids redundant layout updates stay as they are. The only other change is importing AppSettings. A test should check that an auto-ratio item with nonzero dimensions sets dimensionRatio to the formatted quotient, and that an item with a zero dimension leaves the layout params alone.